In ExplorerBean's node-selection handling, the local variables have names that hide what they mean. The flag named "brnchChanged" is actually true when the previous and new nodes are of the same kind, which is the opposite of what its name suggests, and "ndx" is a vague name for the carried-over tab index. Rename them so the code reads correctly, without changing behaviour.

When a new tree node is selected, the code checks whether the previous node's user object is an instance of the new user object's class. If it is, it keeps tabbedPane's current selected index. Otherwise the index stays 0. Later it selects that index, or 0 when the index is not less than viewers.length. The comment explains this, but the boolean is called brnchChanged, which reads as if the branch changed. That is backwards: it is set when the kind stays the same. Anyone editing this could easily flip the condition by mistake.

I'm renaming the flag to sameKind and ndx to tabIndex. Both are locals, so the rename stays within this method and nothing else needs to change. I'm leaving the redundant "? true : false" ternary alone, because I want this to be purely a rename, with identical logic and bounds. The isInstance direction stays the same, and so does the fallback to 0. Behaviour should not change, so the existing tests for keeping the tab on same-type nodes and falling back to 0 on out-of-range indices should still pass unchanged.